The Country model can only be read. Other models in the same API data layer are getting the same treatment, because mapping code is moving to filling plain objects field by field. Today nothing can fill a Country or correct it after it is created. That includes its legal and help texts, image URL, marketing opt-in text, name, national-ID label and legal text, phone country code, privacy, support, terms and mobile-validation values. Each of these should be writable as an ordinary bean property, so a mapper or a test can build a Country directly.

Country is a final, Serializable class holding a set of String fields. Code outside the class can only read them. consumerLegal, help, imageUrl, marketingOptInText, masterPass, name, nationalIdLabel, nationalIdLegalText, phoneCountryCode, privacy, support, terms and validateMobile all have getters and nothing else. Sibling classes such as MenuInfo, Tax, ServiceCharge, Option, ExternalDiscount and SelectedOption are gaining setters in the same way. New classes like OpenedCoupon are described as filled by a mapper through setters. So Country probably needs to be populated the same way, and right now it cannot be.

I'll add a plain public final setter next to each of those getters. I'll keep the existing style: final methods and this.field assignments with no validation or null checks, so null is stored as given. A constructor taking every field is the other option the class suggests. With this many Strings, though, arguments could easily be swapped silently, and it would break the one-shape pattern the sibling models use. phoneNumberMaxLength and privacyMisSpelled stay getter-only for now. The getters in the stretch between phoneCountryCode and privacy still need a look to decide whether their callers need to write them too. The fields themselves must be non-final for the assignments to compile, so I'll confirm that when editing.

Country is Serializable. If it has no explicit serialVersionUID, the default one depends on the non-private method signatures, so adding setters would change it. Any stored or cached serialized instances would then fail to deserialize. That is worth checking before this goes in. A test should set each new property and read the same value back, including null. It should also check that setting one property leaves the others untouched, which catches a setter wired to the wrong field.